Several sync classes build their Observable chains with opaque one- or two-letter method calls such as i, n1, W, V, X and P. This makes the sync logic very hard to read, review and maintain. These chains should use the standard, readable RxJava operator names, and sync behaviour should stay the same.

In applyUserConfigChanges, the code wraps the changed entities with Observable.from and then calls .i(UserConfig.class) and .n1(...). The n1 call takes an onNext lambda and ErrorLogger.instance::logError. Given the class argument and the two-callback shape, i is probably cast and n1 is probably subscribe. In uploadUnsyncedUserConfigs, the repository result goes through W, then V(EmptyAction::isNotNull), then n1. That reads like first, filter, subscribe. The same pattern runs through LeafSync, PeriodSync and LeafAlarmSyncer. There I read c0 as from, X as flatMap, P as doOnNext and o0 as map. The opaque names are the whole problem. The logic itself is fine.

I want a purely mechanical rename to the real operators. Adding helper wrappers or restructuring the chains could alter behaviour. For the same reason I keep first() and do not swap in take(1) or firstOrDefault. In RxJava 1, first() on an empty source emits an error, and that error would now reach ErrorLogger. Changing that would be a behavioural change, not a rename. Each call site in the other sync classes has to be converted the same way. A test should pin three things. A non-UserConfig entity fails the cast and is routed to the error logger. A null config is filtered out and never pushed. markUserConfigSynced receives each config with the given changeTimestamp.